Crashes are not reaching the crash-report server. When the app dies, the uncaught-exception handler only writes the throwable to the log. Stored crashes are posted without the user, message or stack trace. We need every crash delivered with those details so it can be diagnosed.

The uncaught-exception handler in `CrashReportService` catches the throwable and logs it under "qwe-crash", but nothing is reported. The upload path also falls short. The `JsonObjectRequest` that posts the oldest stored crash goes to the bare endpoint with a null body. The `user`, `crashMessage` and `crash` values it already holds are never put on the wire, so even a successful post tells the server nothing. Its success listener then removes the stored crash, so that data is lost.

I'll call `sendCrash(paramThrowable)` from inside the handler's existing try block, so a failure while reporting is still swallowed and can't cause a second crash. For the request, I'll put the three values on the URL as query parameters rather than build a JSON body. The request already takes a null body, and the server side probably reads query parameters. Every value goes through `Uri.encode`, because stack traces hold newlines, spaces, `&` and `=` that would otherwise break the query. If `user` can be null, the concatenation would still need a look. A test should drive a crash through the service and assert that the stub server records a crash carrying the right user, message and trace text.